The node configuration screen for ITC intercom devices is out of step with the rest of the app. It reads and clears a node's alias and stored name in the general preferences store, not in the store the other configuration screens use. It also records the selected node and builds its status and proxy-scan requests through older helpers the app is moving away from. So a renamed node can show one name here and another elsewhere, and clearing the alias may not stick. This screen should read, clear and track node data the same way as its V2 counterparts.

Right now this activity gets a node's alias and default name from `MeshApplication.preferences`, using the keys "Alias" plus the unicast address and the bare unicast address. It does this in two places: when it binds the node's details, and inside the `Node_Alias` observer that `PlayTimer` delivers. When the user empties the alias field on index 0, it removes the alias key through `MeshApplication.editor`. It stores the chosen node in `MeshApplication.selectedAddress`. It constructs `NodeStatusRequest` objects on reconnect and on the offline timeout. It starts the proxy scan with `BleUuids.MESH_PROXY_UUID`.

The sibling screens, `NodeConfigurationActivity_ITC_V2` and the other V2 activities, are moving to `MeshApplication.otherDataPrefs` for these same alias and name keys. They are also replacing their per-node status object with `DeviceDefaults`. If this screen keeps using the general store, the two paths split. An alias written through the dedicated store would never show up here, and a clear done here would remove a key nobody reads. I think that split is the real user-visible problem. The import changes are mostly a rename that has to land at the same time.

My plan is to point every alias and name read at `otherDataPrefs`, and the alias removal at `otherDataEditor`. The key strings stay exactly as they are, so the lookups still line up with whatever the V2 screens write. I considered leaving reads on `preferences` and mirroring writes into both stores. That keeps two sources of truth, and the next change would just split them again. Using one store everywhere is simpler. The `commit()` on removal stays as is, so the clear is still synchronous before the `Node_Alias` event is posted with an empty string. That ordering matters, because the observer immediately re-reads the alias and must see null to fall back to `MeshUtils.getDefaultDisplayName(name)`.

Next I swap `NodeStatusRequest` for `DeviceDefaults` at both construction sites. One is the `mReconnectCount == -1` branch and the other is the offline reset after `sendData(new byte[]{}, 0)`. The arguments stay the unicast address and node name. These are fire-and-forget constructions whose result is dropped, so I'm counting on the constructor keeping the same side effect. That probably holds, but it still needs a look. The scan call moves to `BleCommand.MESH_PROXY_UUID`, which should be the same UUID under its new home. `MeshApplication.selectedAddress` becomes `currentAddress`, so every other reader of the current node's address has to move with it, and I'll need to search the project for leftover uses.

There are a few edge cases. Existing installs may already hold aliases in the old general store. After this change those aliases will look absent, and the screen will show the default name until the user sets the alias again. A one-time migration may be worth considering, but it is separate work. In a couple of the V2 files the local variable is still declared as `NodeInfoRecord` while being assigned a `DeviceDefaults`, after the `NodeInfoRecord` import is dropped. That needs checking for compile and type compatibility, though it doesn't affect this file. The other screens must also all switch together, or the store split just moves somewhere else.

For tests, the key thing to pin down is round-tripping. An alias written under "Alias" plus the address in `otherDataPrefs` should show here as the model prefix, a dash and the alias, and as "Host-" plus the alias. Clearing the field on index 0 should remove that key from `otherDataPrefs` and fall back to "Host-Acmevox" and the default display name. Another check should confirm that `MeshApplication.currentAddress` equals the node's unicast address after binding. Another should confirm that the scanner receives the mesh proxy UUID.